The stored-settings helper that every screen uses to read and write saved values has an unclear name, a0_2, and its two methods, b and e, say nothing about what they do. Callers for the nickname, install time, token, avatar, ad deadlines and similar values are hard to read and easy to misuse. I want this helper and its read and write calls to have names that say what they are. The stored keys, the default values and the behaviour must stay exactly the same in every caller.

Every place that reads or writes a saved preference goes through kotlin.collections.a0_2. The b(default, key) call returns the stored value or the default, and callers cast the result to String, Long or Integer. The e(value, key) call stores a value under a key. In this observer, e writes "nick_name" before the change-nickname event is posted. Reads of "splash_img_url", "install_time" and "install_time_ke" go through b, and the install_time_ke write happens right after the zero check. The logic is fine. The problem is that nothing at the call sites says which call reads and which writes, and that matters where ordering is the point, as the comments here stress.

I am renaming the class to PrefUtils, b to get and e to put, and keeping the argument order of value or default first, then key. Reordering the arguments would read more naturally. But it would turn a pure rename into a change touching every call's semantics, and a mis-swapped key and default would fail silently at runtime because both are plain objects. A wrapper class that keeps a0_2 around would leave two names for one thing. The package stays kotlin.collections so that fully qualified callers only change the simple name.

Every caller has to move together, because the old name will no longer resolve. That covers this observer, the splash, nickname and account screens, MineFragment, VodControllerOriginal, UserInfoObserver2, and probably others I still need to find with a search for a0_2. The casts and key strings must stay character for character the same. A test should check that get returns the default for a missing key and returns the stored value after put, for String, Long and Integer. It should also check that install_time_ke is written before the check request runs.